When a message has no text, note or process attached, its detail screen behaves as if something were there. Probably the word "null" shows up, or a note or process link appears that leads nowhere. Empty or null fields should count as absent, so only real attachments can be opened.

In ViewOneMessage, text, noteId and processId come from a check of the form getString(key) == null && getString(key).equals(""). getString never gives back a Java null, so the left side is always false. The whole condition is therefore always false, and the raw getString value is always used. A JSON null then probably comes through as the string "null" rather than as empty. Later code that checks whether noteId or processId is empty would then treat the message as carrying a note or process. A missing key would also make getString throw.

I want the condition to say "null or empty", so I use isNull(key) || getString(key).equals(""). isNull is true both for a missing key and for a JSON null, and the short-circuit keeps getString from running in those cases. I leave title, time, type and priority alone. A test should show that a message sent with null note and process ids opens with no note or process action. It should also check that an empty process id behaves the same way, and that a real note id of 42 or a process value of IRG;7 still opens the right target.